Navigation calls on AccountDetailNavigator and NavigationTarget are inconsistent. In OgsUpdateActivity, the current-account-open entry-from-header flow looks up its request code with a different method than the rest of the app. Every screen should use one uniform navigation API, so callers stay consistent and the old names can be retired.

In OgsUpdateActivity, when the current-account-open branch runs, the code builds CurrentAccountOpenPageInitializationParameters with isFromInQuiry true and whereFrom "FROM_PAYMENTS". It then calls navigateToPage, passing NavigationTarget.getRequestCode for the "cs//appl/currentAccountopen/entryfromheader" route. Other callers are moving to one set of names: openPage becomes navigateToPage, navigate and navigateTo become launchServiceOrNavigate, and request codes come from findRequestCode. HgsUpdateActivity does the same current-account-open navigation through findRequestCode. This file is the one place still on getRequestCode, so I switch that lookup to findRequestCode and leave navigateToPage as it is.

The route string appears twice, once as the path and once as the request-code key, and both copies have to stay identical. I probably also need to search the project for remaining getRequestCode calls before that method can be removed. I should also check that findRequestCode gives the same code for this route that getRequestCode gave. A test should confirm that this branch still opens the entry-from-header page with the same request code and the same initialization parameters.